The bean introspection class for the MySQL `UpdateConfigurationDetails.Builder` has a problem in its `freeformTags` and `definedTags` builder method references. Each builds a parameterized `Argument` for a `Map` and passes a bare `null` as the annotation metadata. A bare `null` there does not clearly select one `Argument.of` overload, so the class cannot be relied on to compile, or to resolve to the intended signature, across library versions. The two map-typed arguments should resolve unambiguously to the metadata-taking overload. Their names, type parameters and indices must stay the same.

In this introspection class, the `freeformTags` method reference describes its single parameter as `Argument.of(java.util.Map.class, "freeformTags", null, K-argument, V-argument)`. The `definedTags` reference does the same, and nests a second `Map` argument for the value type that also passes `null` in the third position. The intent is clear: a map argument with no annotation metadata, whose type variables `K` and `V` are themselves `Argument` instances.

The trouble is the untyped `null`. `Argument.of` is overloaded. A literal `null` in the third slot is compatible with any reference-typed parameter there, including the `AnnotationMetadata` one and probably an `Argument`-typed varargs element. Depending on which overloads the Micronaut core version on the classpath exposes, javac either reports an ambiguous call or picks an overload I did not mean. If it picked the varargs form, the `null` would become a first type parameter and shift `K` and `V` out of position. Either result is wrong for a class whose whole job is to describe types accurately.

The narrowest fix is to cast each `null` to `io.micronaut.core.annotation.AnnotationMetadata`. The cast pins overload resolution to the metadata-taking signature and leaves the runtime value unchanged. I could instead pass `AnnotationMetadata.EMPTY_METADATA`, but that changes the value an `Argument` carries, and code elsewhere may distinguish null from empty metadata. The cast keeps behaviour the same and only removes the ambiguity. This file spells every type except `String` and `Object` fully qualified, so I write the cast fully qualified as well rather than adding an import, to match the surrounding style.

Every `null` in that position needs the cast, not just the outer one. In `definedTags` the nested `Map` value argument has the same shape, so both occurrences change. The surrounding `DefaultAnnotationMetadata` blocks, the method names and the indices 3 and 4 stay exactly as they are. The same pattern appears in the sibling introspection classes: `BackupPolicy.Builder` in mysql, and `UpdatePublicationDetails.Builder` and `AcceptedAgreement.Builder` in marketplace. `UpdatePublicationDetails.Builder` also has a `List` argument for `supportContacts`. Those classes need the identical cast so the whole set compiles consistently. The `Channel.Builder` introspection has a related resolution problem: its bare `Builder` class literal becomes `Channel.Builder`, which probably avoids clashing with another `Builder` name in scope. Other introspection classes in the project may still carry a bare `null` in this position, and that is worth a search.

A test should load the introspection for `UpdateConfigurationDetails.Builder` and look up the `freeformTags` and `definedTags` methods. It should assert that each has one argument of type `Map`, with type parameters `String`/`String` and `String`/`Map<String,Object>` respectively, and that annotation metadata on those arguments is absent or empty as before. Running a serde round trip of `UpdateConfigurationDetails` with both tag maps populated would confirm that the builder methods are still invoked correctly.